The long text stored for a dialog can be left behind in the text store. A failing or cancelled suspending action leaves its entry, and so can a launched action cancelled before it runs. That text stays visible or leaks. Every exit path should clear it.

Both helpers in DialogController call storeText(longText) to get a key and are meant to drop that key from textStore when the action ends. The launching variant removes the key in a finally block inside coroutineScope.launch. That finally only runs if the coroutine body starts. If the scope is cancelled before the launched job is dispatched, the body never executes and the key stays in the store. The suspending variant is worse: it calls action() and only then updates textStore. Any exception, including CancellationException, skips the removal entirely.

For the suspending variant, I wrap action() in try/finally and return from the try, so the result is unchanged on success. For the launched one, I keep the existing finally and also attach invokeOnCompletion on the returned Job. A completion handler fires even when the job is cancelled before it starts. Removing the key twice is harmless, because subtracting an absent key from the map is a no-op. I also update the comment about the finally block. Tests should cover three cases: a throwing action in the suspending variant, cancelling the scope before a launched action runs, and a normal success. Each should leave textStore without the key.